The app's first start creates a default shift whose two workers should be Sergej and Inna, not Ivan and Maria. Separately, the anniversary message built from a person and a year count should read in full, with both values filled in, rather than being garbled or silently dropped.

`createFirst` builds the starter shift "Platan" with two named workers, each looked up through `Txt.getString`. The wanted defaults are Sergej and Inna. So I swap those two keys. I still need to check that every `Txt` language table has "Sergej" and "Inna" entries. Key case matters there: the French table spells "mbExit" in lower case, and a mismatch like that would leave a name missing.

Where the message is built, `Txt.compose(key, who, years)` passes the name and the year difference as separate arguments. The resolution of that call against `compose`'s overloads still needs a look, but I probably need to pass both values together as one `Object[]`. With the separate arguments, they may not reach the format as a pair. Then compose returns next to nothing, and the 15-character cutoff discards the message.

A run under Robolectric should check two things. The start page shows Sergej and Inna. The anniversary paragraph contains both the name and the number of years.